The process-node time adapter refers to its list-binder base class and its time picker through short names such as d_2, g.c.a.g.b_2, g.c.a.i.g_2 and g.c.a.k.a, whose meaning is unclear. That makes the picker code hard to read and change. These should be the libraries' real, descriptive types, with no change to how node times are shown or picked.

ProcessNodeTimeAdapter currently extends d_2<NodeItemModel, NodeTimeViewHolder> and opens its time picker by constructing g.c.a.g.b_2 with an anonymous g.c.a.i.g_2 listener, storing the result as g.c.a.k.a. These appear to be the multitype item binder and the pickerview builder, listener and base view. Nobody can tell that from the names, though. I'll switch the imports and types to ItemViewBinder, TimePickerBuilder, OnTimeSelectListener and BasePickerView. This is only a renaming of types, so the seconds-to-milliseconds handling around selectedDate and the listener body stay as they are.

The same short names appear in TimePickerHelper, HistoryFlightActivity, ActivitySettingAccountNum and FlightListFragmentNew. Those need the same treatment at the same time, or the shared picker types will disagree. I keep the overridden listener method a(Date, View) and the builder calls such as h, e, j and a as they are. They probably match what those types expose in this build, but that still needs a compile check. I also need to confirm that the builder chain's result is assignable to BasePickerView. A check should pin down that the picker opens on the stored time and writes back the confirmed date unchanged.